The particle code is hard to follow because its names say little. The shared square texture region has a vague "alt texture" name, and the per-scene fade-out modifiers carry generic or numbered names that don't say which sprite they belong to. Names should show their purpose, and behaviour should stay exactly the same.

Right now `ParticleSprite` builds itself as a 26×26 sprite from `activity.textureAltRegion` and attaches a `ParticleFadeModifier` that, when finished, hands the particle back to the `Hammer7Scene` pool. The same region name is used by the Hammer1, Hammer2, Hammer4, Hammer6 and Hammer7 scenes, their pools and `LoadingScene`, and the fade modifiers across scenes have names like `FadeModifier2` and `FadeOutModifier3`. None of those names tells a reader what is drawn or which sprite a modifier recycles. I want the region named for the square it holds and each modifier named after its sprite.

I'm not merging the modifiers into one generic class. Each one takes its own sprite and scene types and recycles into a different pool, so their signatures really do differ. There is one trap. The name `ParticleFadeModifier` is being reused for the Hammer1 `Particle`, and that class's constructor probably takes `Particle` and `Hammer1Scene`. So this file has to move to the Hammer7-specific modifier in the same change, or it won't compile. The region rename also has to land everywhere at once. A check should confirm that Hammer7 particles still render with the same square texture and colours, and that after fading they still return to the Hammer7 pool.